The composer UI classes are cluttered with redundant code. There are casts that the generic service lookups or typed fields already make unnecessary, unused imports, a float literal written as a cast, and in the details label provider a pointless local alias for `element`. The goal is to remove this noise so the code reads plainly, with no change in behaviour.

In `getColumnTypedIdRegions` the method copies its `element` parameter into a local `entity`. It then null-checks `entity` and runs an instanceof chain on it over `ParameterSetDetailsHierarchy`, `ParameterSetTO`, `CPParameterContainerTO` and `CPParameterTO` to pick a `NameTO`. The alias adds nothing, since `entity` is never reassigned. So I'll use `element` directly in the null check, the instanceof tests and the casts. The early return of null for a null element and the branch order must stay exactly as they are.

The same cleanup applies elsewhere. `getService(Class)` is probably generic, which makes the `IContextService` and `ICommandService` casts redundant. `ComposerEditor`'s `model` is typed as `CPTestCaseCompositionCTO`, so its casts can go. The `RefContextResidentTO` import goes with them, though I still need to check that the setter accepts the model type. The wizard's section returns a typed properties object, so its casts and import are no longer needed either. In the tree label provider, the already-cast `call` can replace the second cast, and in the perspective factory `(float) 0.2` becomes `0.2f`. This is purely mechanical. A test should confirm that each element type still yields the same name-derived regions and that null still yields null.